The give-assignment presenter no longer lines up with the view contract it is written against. It calls view methods and a validation property by names the contract does not declare, so the presenter does not build and the give-assignment screen cannot be used. The presenter should talk to the view only through the names the contract actually exposes. Every user-visible behaviour must stay exactly as it is today: back navigation, tooltips, pickers, class selection, grade loading, error dialogs, the date check and validation. Only the names the presenter uses need to change.

The presenter wires click signals from the view to actions in `onCreate`, loads grades and classes, and subscribes to a validation signal that compares the availability date with the deadline. It does all of this through calls like `view.getSignals()`, `view.navigateBack()`, `view.showAPIError(...)`, `view.isEbookMode()`, `view.getClassId()`, `view.validationSignal` and `view.getClassSelectionSignal(...)`. None of these names matches what `GiveAssignmentContract.View` declares. The contract has moved on, and this is probably the only caller left using the old vocabulary, so the file fails to compile.

The fix is to follow the contract's naming, not to bring the old names back into it. The contract is the shared surface the view implements, and no other code file changes with this one. Adding the old names back would mean touching the contract and every implementation, for no gain. So each call site maps onto its contract equivalent. `getSignals` becomes `getClickData`. `showAvailableLater` becomes `showLaterToolTip`. `navigateBack` becomes `dismiss`. `showNoClassesWarning` becomes `showNoClassSelected`. `showTimezonePicker` becomes `openTimeZonePicker`. `showClassSelection` becomes `openMultiSelect`. `setGrades` becomes `setGradingSystem`. `showAPIError` becomes `showErrorDialog`. `isEbookMode` becomes `isEbook`. `getClassId` becomes `getClassIdOrEmpty`. `getAvailableDate` and `getDeadlineDate` become `getDateTimeString` and `getEndDateTimeString`.

Two of the mappings need more care than a plain rename. The validation stream is a property today, and in the contract it is the function `setUiValidations()`. I call it and subscribe to the result, and the subscribe body stays the same. The class-selection signal was fetched with `getClassSelectionSignal(selectedClasses)` and then null-safely subscribed. The contract folds that into `showSelectedClasses(selectedClasses)`, which probably returns a nullable signal, so I keep the `?.subscribe` exactly as it is. The validation success branch already calls `showSelectedClasses(selectedClasses)` and ignores the return value. I should check that this is still the intended use, because the same method now both displays the selection and hands back the removal signal.

I also update the log message that prints the class id. The label text then names the accessor that is actually called, so the debug output is not misleading. Since `getClassIdOrEmpty` suggests an empty string rather than null when there is no class, the comparison with `it.classId.toString()` still works. I should confirm the view really returns empty and not null, because otherwise the pre-check state of a class could differ from before.

Beyond the names, nothing in the presenter's logic changes. Grade loading still picks `grades[0]`. The error branch still shows a dialog and then closes the screen. In ebook mode the class filter still keeps only EBOOK classes. The continue button still runs `canAddAttachment()` first and then either warns about no selected class or calls `validate`. The date comparison still uses `after`. Those paths behave as before, and I am not trying to change them here.

For tests, a mocked view is the natural way to pin the mapping down. Firing "back" should call `dismiss`. Firing "availableLater" should call `showLaterToolTip`. "selectClass" and "classSpace" should both call `openMultiSelect` with the current classes. A grade or class load error should call `showErrorDialog`, and for grades `dismiss` should follow. An emission from `setUiValidations()` where the availability date is after the deadline should call `showErrorDialog("")`; otherwise it should call `showSelectedClasses`. A compile of the module against the current contract is the first check that no stale names remain.